In Institute > Student List, choosing an academic year does not carry that year into the request for students. The year lookups by id and by name come back empty, even though the academic year was received from the server. The request should name the chosen year so the list shows that year's students.

Right now getYearById and getYearByName cast whatever InstituteCache's getYearsById and getYearsByName maps hold to YearInfo. The academic years that arrive from the server are filed as AcademicYearMessage, and getAcademicYearById and getAcademicYearByName read them. So the YearInfo lookups probably find nothing, and the student list has no year id to send. I'll have both methods go through the academic-year lookups and wrap the result in a YearInfo built from the message's id and name. I'm not changing the institute cache's year maps to hold AcademicYearMessage, because that would disturb any other code that reads them as YearInfo. A missing year still returns null.

YearInfo needs a constructor taking an id and a name that sets both id/yearId and name/yearName, plus an explicit no-argument constructor so existing uses keep compiling. A test should feed an AcademicYearMessage with id 7 named "2026-27" into InstituteHandler, select that year in BatchListPanel, and check that the BatchListMessage it sends carries yearId 7.